The ring screen's title bar can swap to a search bar and back, but no test covers that round trip. A regression could leave the search bar hidden, leave the title bar showing, or keep the search field editable after the search closes, and nobody would notice until users did. I want an automated check on the ring screen that opening search shows the search bar with an editable field and that going back restores the title bar.

The ring activity test class checks the ring buttons, the stored pick result and toast behaviour, but nothing about the shared title bar that the activity gets through its `delegate`, a `BaseActivityDelegate` from the eframe library. That delegate exposes `searchButton`, `searchBackButton`, `searchBar`, `titleBar`, `searchEdit`, `progressBar` and a `searchOpen` flag. All of them can be reached directly from the test, so I can drive the flip with real clicks and assert on visibility without adding any test hooks to the production code. The test stays in this class and does not go into an eframe test, because I want to pin down the real activity wiring. That keeps it a test-only change.

There are two timing concerns. The progress bar may still be visible while the activity loads, so I first wait with `TestSupport.waitUntil` until it reaches `GONE` before I click search. After each click, the flip is probably animated or posted, so I idle the main looper for one second before asserting. Asserting immediately would race the transition. The test should pin down both directions. After opening, `searchOpen` is true, the search bar is `VISIBLE`, the title bar is `GONE`, and the edit is enabled. After going back, all four are reversed. The disabled edit after closing matters because a field that stays enabled while hidden could still take focus or input.